The Ringkasan tab icon colors itself with raw decimal ARGB numbers. They are hard to read and are not tied to the app's theme palette, so the selected color can drift from the rest of the admin UI. The selected tint should come from the shared theme colors. Both tints should be readable at a glance.

Right now `RingkasanTabIcon` tints the Home icon with `Color(4294928896L)` when `currentTab.value` is `MainTab.RINGKASAN`, and with `Color(4279308561L)` otherwise. The second value is just 0xFF111111, near-black, written in decimal. The first is an orange-ish ARGB value that nobody can recognise without converting it. Other screens are moving their colors onto the shared `RalmelinColors` object, so the highlight here should use the palette's entry rather than a private copy of the number. That way a later palette change reaches this tab too.

I'll point the selected branch at `RalmelinColors.KasirColor` and import it from the theme package. I'll keep the unselected tint as the same value, written as `Color(0xFF111111)`, because I don't see an obvious palette entry for it. I still need to check that `KasirColor` really is the intended highlight and whether its value matches the old literal. If it doesn't match, the selected icon will visibly change color. The condition, size and padding stay as they are. A test or screenshot check should pin both tints: the palette color when RINGKASAN is active, and 0xFF111111 for any other tab.